The fuel-grade-with-price message type refers to its base message class, proto adapter, field encoding, reflection helper, null-check helper, default-constructor marker and unknown-field byte buffer through short, unclear names such as eiu, eiz, eip, kek, kec, kdz and kmo. That makes the class hard to read and hard to check against the rest of the generated search payloads. Sibling message types are being moved to the real Wire, Kotlin and Okio types. This class should follow the same pattern so the family reads the same way and interoperates cleanly. Its behaviour should not change.

At present FuelGradeWithPrice extends eiu and exposes a static ADAPTER typed as eiz<FuelGradeWithPrice>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(FuelGradeWithPrice.class). The class keeps a required fuelGrade, a primitive double price, and an unknownItems field of type kmo. The primary constructor calls kec.d on fuelGrade and on the unknown-items buffer before handing ADAPTER and the buffer to super. A second, synthetic constructor takes an int mask and a kdz marker. When bit 4 of the mask is set, it substitutes kmo.c for the buffer. The hashCode combines the grade hash, Double.hashCode(price()) and the unknown-items hash with multiplier 31.

The problem is readability and consistency, not behaviour. Sibling classes in the same package, such as GasStationData, are moving to plain names. I can read each short name from how it is used. eiu is the Wire Message base and eiz is the ProtoAdapter. eip is FieldEncoding and kek.a is Reflection.getOrCreateKotlinClass. kec.d is Intrinsics.checkNotNullParameter and kdz is DefaultConstructorMarker. kmo is okio ByteString, and kmo.c is ByteString.EMPTY. Those are the same mappings the sibling files use, so the swap is one-for-one. This class has no list field, so it does not need the ImmutableList import that GasStationData and BatchProtoWrappedRequest pick up.

I considered keeping the short names and only adding comments, but that would leave this file as the odd one out in the package. Renaming to the real library types is the approach the surrounding code already takes. The only work is in imports, types and qualified references. The mask logic, the null checks and the hash arithmetic stay exactly as they are. The existing comments still mention the eiu base and kec.d. They are harmless, but I could bring them in line with the new names.

I need to get a few details exactly right. The default-constructor mask still tests only (i & 4), and it must still fall back to ByteString.EMPTY. The price stays a primitive, so only the two references are null-checked, with the same parameter-name strings "fuelGrade" and "unknownItems". The local variable in hashCode also changes type to ByteString. I can't see the companion, the ADAPTER$1 subclass or the GsonTypeAdapter here. They probably still reference the old names and need the same treatment so everything compiles against one set of types. That still needs a look.

A test should pin down the unchanged behaviour. Constructing with a null fuelGrade should still throw. The mask-based constructor with bit 4 set should give an empty unknownItems. hashCode should still equal ((grade hash * 31 + Double.hashCode(price)) * 31) plus the unknown-items hash. A round trip through ADAPTER should preserve the grade and the price.